GameState's static fields have names that say nothing true about what they hold. The current screen id (100 for the menu, 101 for pack select, 102 for level select, 103, 105 for results) lives in `maxHealth`. The pack is `level`, the level within the pack is `score`, and the score just earned is `selectedLevel`. The results panel is `particles`, the score client is `levelData`, the shop-open flag is `cheatMode`, and `sfxEnabled` is actually the HUD switch.

Tests and game code that read these look wrong and mislead anyone checking them. The fields should carry names that match their meaning, and the game's behaviour must stay the same.

GameState is a bag of static fields whose names contradict their use. The ServicesTest checks make this plain. They wait for `GameState.maxHealth == 102` to mean "back on the level select", and assert `maxHealth` is 101 after tapping play. They read `connectionFailed`, `leaders` and `playerRank` off `GameState.particles`, even though that object is the ResultsScreen. They ask `GameState.levelData.isScoreSubmitted()`, when levelData is really the score client that posts to the game's server. They compare the player's leaderboard entry against `GameState.selectedLevel`, which is really the score just earned. And they wait for `!GameState.cheatMode` after the shop closes.

A reader of these tests would conclude the game tracks health, particles and a cheat switch. It does not. That makes the tests hard to trust and hard to extend.

I mean to rename rather than add aliases or wrapper accessors. Aliases would leave two names for one value, and the old, wrong one would keep spreading. The new names follow the roles the code already gives the fields:
- `screen` for the screen id
- `pack` and `levelIndex` for the `pack * 15 + levelIndex` index that LevelScreen uses into "Level HighScore"
- `levelScore` for the earned score
- `resultsScreen` for the ResultsScreen instance
- `scoreClient` for the object with `sendScore`, `requestFriends`, `getFriends` and `isFriendsLoaded`
- `shopOpen` for the shop flag
- `hudVisible` for what LevelScreen switches off when showing results

A pure rename keeps types and values untouched. That matters because the tests reflect into these objects via `GameDriver.field`, using the private field names `connectionFailed`, `leaders` and `playerRank` on the ResultsScreen. Those inner names stay as they are; only the GameState handle changes.

The rename has to reach every user at once, or the build breaks. That includes LevelScreen's `recordResult`, the results layout and `loadLeaders`, and its class comment, which names the screen id. It also includes ResultsTest, PlayTest and this test. I also need to check the other game classes that read or write these statics, probably the scenes, the driver and anything touching the shop or HUD. Wherever a field is accessed reflectively by its string name, I still have to look at the callers too, because the compiler will not catch a missed string.

The edge cases are mostly about ambiguity. GameState already has other fields, so each new name must not clash with an existing one. `score` in particular is being retired as the level index, and `levelScore` must not be confused with any remaining score field. `level` becomes `pack`, so any leftover `level` usage would now be a compile error, which is helpful. Preference keys such as "Level HighScore" and "CompletedLevels" are strings in storage and must not change. If they did, saved progress would be lost.

No new test is needed for a rename. The existing tests are the check that nothing moved. The services tests should still see the offline post leave the score unsubmitted, and "Connection Failed" appear on the results screen when no leaders arrive. With three friends served, they should see the leaders sorted Ann, Me, Bob, Kim2, with the player's entry equal to `levelScore` and `playerRank` equal to 1. The shop flag should clear after back, and the screen should return to 102 with music playing, or sit at 101 with the music stopped. If all of these pass unchanged apart from the names, the rename preserved behaviour.